When a trial request fails, the error log line from each trial operation ends with the full request URL: applying for a trial item, pre-applying, listing successful applicants, counting successes, listing my trial items and fetching a single item. That URL is the signed one, so the log line carries every request parameter and signature value. That material has no place in logs, and it makes each line long and hard to read. Each failure log should report only the operation name, the status code and the server message, matching what the address code is being changed to do.

Right now, when the response is not a success, every public method in TrialManager takes the else branch. That branch calls CommonUtils.logErrorMessage with the method name, source.code, source.msg and a trailing ",url=" plus URL. The first method writes its suffix as ",url="+URL and the others write ",url=" + URL, but they all append the same local URL. The AddressManager comment says plainly that the logged address is the full signed URL, and the trial code builds its URLs the same way. So every failed call writes the signed query string into the log.

The cause is simply that the URL is put into the message at all. The status and msg already say what went wrong, and the method name says which call it was, so the URL adds nothing useful when diagnosing a failure. I could log a trimmed form, such as the path alone or the URL with the signature stripped. That would need parsing logic in every method or a new helper, and the server-side fields already identify the problem well enough. Dropping the suffix is the smallest change and keeps all six messages the same shape.

I am leaving the JSON parse failure logs in these methods alone. They log only the exception, not the URL. The log tag, method names and return values stay as they are, so callers see no change in behaviour. URL is still needed to make the request, so it stays declared and used. Only its use in the error string goes away. AddressManager's getDeliveryAddress has the same pattern with targetUrl, and I am fixing it together with its comment so that the two managers agree. Other managers probably build messages the same way and still need a look.

A test should force a non-success response for each trial method and capture what reaches logErrorMessage. It should check that the message holds the method name, the status and the msg, and that it no longer contains ",url=" or any part of the request URL.